The manual PT attendance screen crashes when a network reply comes back after the user has left it. This happens both when the attendance list finishes loading and when a marked attendance gets its answer. The stale reply then touches the refresh spinner, the loading dialog, or the activity. Late replies should be silently ignored so leaving the screen mid-request never crashes the app.

In ManualPtAttendanceFragment there are two Retrofit requests, each with onResponse and onFailure. One returns AllMembersAttendanceResponse and the other returns ApiResponse. All four callbacks go straight to swipeRefreshLayout.setRefreshing(false), the list pair also calls dialog.dismiss(), and the failure paths call Dialog.dialogError(requireActivity(), ...). Retrofit delivers these whenever the request finishes. If the fragment is no longer attached by then, requireActivity() throws, and the view and dialog work is pointless anyway.

I'll put a single early return on !isAdded() at the top of each of the four callbacks. That matches what the sibling fragments get in this same sweep. An alternative is cancelling the calls in onDestroyView, but that means keeping the Call references around. The guard is simpler and already covers every branch. Retrofit's enqueue on Android probably posts callbacks to the main thread, so unlike the APIConnection listeners elsewhere, no second check inside a runOnUiThread block should be needed here. That threading assumption is worth confirming. One edge case is that once the fragment is detached, the loading dialog is no longer dismissed by this code, so I should check whether it can outlive the screen. A test should finish each request after the fragment is removed and assert there is no crash and no error dialog.